Device-change broadcasts sometimes report the wrong action. When a sensor such as the key sensor is added and then removed in quick succession, a broadcast still waiting for delivery ends up showing the later action and status. Each broadcast should keep the action and status it was sent with, so listeners see "added" and then "removed".

Right now broadcastDeviceStatus writes the action and status extras onto one shared deviceChangedIntent and hands that same object to broadcast. The old comment even says each broadcast carries only the latest values. If delivery is deferred, a later call rewrites the extras before an earlier queued broadcast reaches its receivers, so that broadcast reports the wrong action. The test's path behaves like this: the key sensor is torn down on a worker while the main looper is held. Callers on different threads can also write the one Intent at the same moment. Making the method synchronized would stop the concurrent writes, but the queued broadcast would still hold the same object and see later changes. So I will build a fresh Intent from deviceChangedIntent on each call with the copy constructor, put the extras on the copy, and send the copy. The shared Intent then works only as a template.

The test should register a receiver for "app_action_device_changed" and keep the action of every KEY status. It then resumes and pauses the client while the looper stands, waits until no key sensor is left, and runs the looper. The first recorded action should be 1 (added), and a 2 (removed) should follow.